The mod still imports from the old Minecraft Forge event bus and FML packages. It needs to build and load on NeoForge. Right now the config-setup procedure will not compile against the NeoForge dependencies, which blocks the port.

ModconfigProcedure subscribes to the mod event bus through Mod.EventBusSubscriber with Bus.MOD. It reacts to FMLCommonSetupEvent, uses the Event base class, and resolves paths with FMLPaths. All of these come from net.minecraftforge packages. NeoForge publishes the same types under net.neoforged: the event bus API is in net.neoforged.bus.api, and the FML classes are in net.neoforged.fml. So the fix is to swap the import paths. The class body, annotations and the Bus.MOD choice stay as they are.

I'm deliberately not restructuring the class, for example into constructor-based listener registration. Keeping the annotation-driven subscriber keeps this change small. It also relies on NeoForge still supporting Mod.EventBusSubscriber, which I believe it does in the targeted version; I still need to check that. The other files that reference net.minecraftforge need the same rename, and the build script needs its dependency swapped. The real test is whether the project compiles and whether the config file is still created or read during common setup.